The fueling and vehicle lists in the main screen leak database cursors. Each reload replaces the list's cursor but never closes the old one, and the export task can leave its cursors open. These leaks should stop so that repeated reloads and exports don't pile up open cursors.

In MainActivity, the fueling reload and reloadVehicles each run a fresh rawQuery and hand the result to the adapter with swapCursor. swapCursor returns the previous cursor and leaves it open, and neither call site does anything with the return value. So every reload orphans a cursor, and on Android this probably leads to "cursor finalized without close" warnings and held resources. The simplest fix is changeCursor, which swaps the cursor and also closes the old one. I keep the notifyDataSetChanged calls as they are.

The export task has the same kind of leak. Its vehicle and per-vehicle fueling cursors get closed in the finally block too, so a write failure doesn't leave them open. A test should reload the lists several times and check that each earlier cursor reports isClosed. It should also check that the current cursor still feeds the adapter.